View helper code is scattered across several near-duplicate utility classes in different packages, so screens call different helpers for the same job. Consolidate onto one shared set of view extensions so there is a single, consistent way to defer work until layout, find the hosting activity and similar.

HorScrollCenterView uses `uf.ViewUtils.runOnLayout` in two places. In one, it computes its borders after layout; with no children it returns early, keeping the provisional borders and leaving `ready` false. In the other, the run-when-ready path calls the runnable at once if `ready` is set and otherwise defers it to layout. Other views do the same kind of work through `utils.ViewUtils`, `views.ViewUtil(s)` or `app.view` extensions. The fix is to point callers at `ui.ext.ViewExtKt` or at plain view calls, here `onGlobalLayoutOnce`. I keep the call shape and the surrounding logic unchanged instead of moving the view into a listener of its own.

The early return is labelled `return@runOnLayout`. That label is tied to the old helper's name, so it still needs a look once the lambda belongs to `onGlobalLayoutOnce`. I am also assuming `onGlobalLayoutOnce` fires once after the next layout, as `runOnLayout` did. If it fires on every layout or never unregisters, the border setup and deferred runnables would run repeatedly. A test should check that a runnable queued before layout runs exactly once after layout. It should also check that a view with no children stays not-ready.